Observable UI state across the app is created through a project-specific helper, `FlowFactory.createState`, rather than through Compose's own state API. The goal is for every such call site to create plain Compose `MutableState` values with structural equality. State behaviour should become predictable and consistent, fields should be typed as the standard interface, and the codebase should depend less on a custom wrapper.

In `ServiceProvider`, case 2 and case 14 return `FlowFactory.createState(false)` and `FlowFactory.createState(new LongWrapper(0L))`. The same helper appears elsewhere: in remembered composer slots, in the `FaceAnimationState` and `AnimatedFloatState` fields, and in `TextFieldInputModifierNode`. Some of those fields are typed `ParcelableMutableState`. What the helper does internally, and which equality policy it applies, is unclear from these call sites. I'd rather not depend on it. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which is exactly what Kotlin's default-argument form of `mutableStateOf` produces. I'll also retype the affected fields as `MutableState` and add the imports.

Rewriting `FlowFactory` itself would be a smaller change, but then every reader would still have to look inside it to know the semantics. Any remaining callers of the helper, or code that expects `ParcelableMutableState`, still need a check. One edge case is saved-state paths that relied on the value being parcelable. Null initial values are fine. A test should confirm that the `ServiceProvider` ids 2 and 14 yield `MutableState` values holding `false` and a zero `LongWrapper`. It should also confirm that writing an equal value does not count as a change.